Paging on the relax article list misbehaves. When the final page has fewer than ten articles, it never shows. When a later page does load, its articles appear twice. When a load fails or comes back empty, the page counter stays advanced, so the next pull skips a page. In a paired row, the right-hand slot can also stay hidden after being reused from an odd-count row. The list should page cleanly: partial last pages appear, nothing is duplicated, failed loads can be retried, and every full row shows both articles.

In setData, a page beyond the first is taken only when list.size() >= pageIndex * 10. A partial last page, such as 25 items on page 3, fails that check and is dropped. When the check passes, the code copies indices pageIndex*10-10 up to pageIndex*10 into list_page and then calls list_page.addAll(list_page). That doubles everything already in the list, including earlier pages. I'll change the condition to list.size() > pageIndex*10 - 10 so that any page with at least one item qualifies. The loop will stop at Math.min(list.size(), pageIndex*10), and the self-addAll goes away. Testing this means checking sizes 25 and 30 on page 3: they should add 5 and 10 items with no duplicates.

onLoadMore advances pageIndex before the request. If the background thread throws, or the response list is null or empty, pageIndex never comes back down. I'll decrement it, never below 1, in the exception path by posting to the UI thread so it isn't touched off-thread, and in the handler when the list is empty. The handler check runs whatever the status was, so a non-200 reply with an empty list also rolls back. A non-200 reply that still carries items does not roll back. That is probably rare, but I'll note it.

In the adapter, the odd-count branch hides rl_adapter_2. The even branch never sets it back, so a recycled view keeps it hidden. I'll set it to VISIBLE in the paired case. A test should scroll through an odd total and then recycle rows, checking that every paired row shows both halves.